The MainPageClassFragment view binding calls a ButterKnife helper by the unclear name butterknife.a.b, which probably does not resolve against the ButterKnife library the app builds with. It should use the library's real binding helper so the fragment builds and its RecyclerView binds.

Right now MainPageClassFragment_ViewBinding imports butterknife.a.b. Its constructor binds target.mRecycle by calling b.a with the source view, R.id.recycle, the description "field 'mRecycle'" and RecyclerView.class. The names a and b are unclear and probably do not match anything the ButterKnife runtime exposes. The library's helper for this is butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments. So I swap the import and the call and keep the id, the description string and the target type as they are.

I could add a small class named butterknife.a.b that forwards to Utils. That would hide the problem, though, and leave every binding class depending on a made-up package, so I won't. The same pattern shows up in other binding classes. Some call b.a, some call Utils.a, and TeacherTypeActivity uses a listener class called a with a method also called a, which should become DebouncingOnClickListener with doClick. I'll fix all of them together so the build passes in one step. To test it, the project should compile, and inflating the fragment should bind mRecycle to the RecyclerView with id recycle. If the view is missing, it should probably fail using the "field 'mRecycle'" description.